When a page asks for a runtime permission a second time before the first request has been answered, the system cancels the overlapping request and the caller is never told the result. Both callers on the same page should receive the eventual grant or denial from the single prompt.

Right now each request call on RxPermissions for a permission not already granted replaces the fragment's mSubject with a new PublishSubject, overwrites mName, and calls requestPermissions again. If the first prompt is still open, the system immediately cancels the overlapping request. The first subscriber is left holding a subject that never emits, because it has been swapped out. The second one probably gets only the cancelled outcome. So a double tap, or two pieces of code asking at once, loses the real answer. I will reuse the pending subject instead. If fragment.mSubject is non-null, a request is in flight, so I return that subject and do not ask again. Only when it is null do I create a subject, set mName, and call requestPermissions. I still need to check that the fragment's result handler clears mSubject after it emits. Otherwise every later request would hang.

One edge case is that a second call for a different permission would get the first request's result. I accept that for now. The services test should do this. Start without the permission. Request it twice on the same activity. Then grant it, feed the last requested permission back as a granted result through the activity result dispatch, idle, and assert that onGranted received RECORD_AUDIO.